Every GATT characteristic UUID in the app has two or more names: a camelCase field plus upper-case aliases such as PRESSURE, SAFSMART_DATA_UUID, END_KEY, PANIC_END, PRESSURE_HISTORY and two separate battery names. Several aliases misdescribe what they point at. PANIC_END is really the G-sensor characteristic, and PRESSURE is the whistle key. Readers of the connection and device-manager code cannot tell which characteristic is being read or written without chasing definitions. Each characteristic should be referred to by exactly one name everywhere, with BLE behaviour left unchanged.

Today the UUID holder class defines the real values as camelCase static fields: wisoKeyUuid, wisoKeyAltUuid, gSensorUuid, batteryInfoUuid, pushKeyUuid, oadFfc1Uuid, oadFfc2Uuid, firmwareRevisionUuid and clientConfigDescriptorUuid. Below them sits a block of static final aliases that copy those values. The connection helper uses the aliases everywhere. It looks up the OAD control and data characteristics, the battery characteristic for both reads and the header write, the G-sensor characteristic for the sensitivity write, and the firmware revision, pressure history and whistle data characteristics. It also fetches the notification descriptor through CLIENT_CHARACTERISTIC_CONFIG. The device manager does the same with its own set of aliases.

The problem is naming, not behaviour. Some aliases are plainly misleading. PANIC_END and G_SENSOR_SENSITIVITY_UUID are the same G-sensor UUID. PRESSURE and SAFSMART_DATA_UUID are both the whistle key. BATTERY_INFO and BATTERY_INFO_UUID duplicate each other. In the end-alarm sequence in the device manager, it is not obvious that the three writes go to the whistle key, the push key and the G-sensor characteristic. I want one name per characteristic so that the call site says what it touches.

I could go the other way: keep upper-case constants and drop the camelCase fields. But the camelCase fields are the definitions, and the name table in the lookup class probably uses them. Several aliases also carry misleading words I would still have to rename. Removing the alias block and pointing every caller at the existing fields is the smaller and clearer move. It adds no new names. The two explanatory comments on the aliases should move onto wisoKeyUuid and wisoKeyAltUuid rather than be lost. These are the whistle-key note about reading status bytes and writing 0xFF to end the alarm, and the pressure-history note about lookup returning the UUID itself. The comment above the service-discovery filter names PRESSURE_HISTORY_DATA_UUID and needs to follow the rename as well.

One subtlety needs a look. The aliases are final copies of non-final statics, taken at class initialisation. If anything assigns to wisoKeyUuid or the other fields at runtime, callers would now see the new value where they used to see the old one. I expect nothing does, but I will search before relying on it. clientConfigDescriptorUuid is a UUID rather than a String, so getDescriptor keeps receiving the same type. The discovery filter compares a lookup result against wisoKeyAltUuid. That keeps working because lookup falls back to the raw UUID string, so the pressure-history characteristic still lands in the connection's characteristic map.

Every user of the aliases has to change in the same step, or the build breaks. That means the connection helper's reads, writes, OAD setup, firmware checks and descriptor fetch, plus the device manager's battery read, pressure-history match, programming trigger on the battery write, whistle read and the three end writes. The compiler will flag any missed reference once the alias block is gone, which makes the sweep easy to verify.

A test should pin down that behaviour is identical. A characteristic with the pressure-history UUID should survive discovery filtering and be read by getPressureHistory. The end-alarm path should write, in order, to the whistle key, then the push key after one second, then the G-sensor characteristic after two seconds. A successful 0x00 write to the battery characteristic should still start programming. Enabling notifications should still fetch the 0x2902 descriptor.